The device search breaks when the phone's address is near the top of its subnet. Counting upward past the phone's own address, it produces an address beyond .255. A device a few addresses below the phone, for example phone at .250 and device at .240, should still be found.

In `HostConnector`, the upward part of the address list keeps going while `next < 256` and increments before adding, so a phone at .250 gets .256 appended. That is not a valid last octet. I am fairly sure this bad entry is what stops a device below the phone from being reported, though I still need to confirm exactly where it fails. Tightening the bound to `next < 255` makes .255 the last address added. The 21-address limit still applies everywhere else, so the existing cases around .30 behave as before.

The existing test connects once with the phone at .30 and reuses a single connector. To cover the top-of-subnet case, each case needs its own phone address. So I'll make every case a triple of phone, device and expected result, call `WifiHost.connect` per case, and build a fresh `connector()` inside the loop. The new case, phone .250 and device .240 expecting "1", pins the fix down. The four cases around .30 stay as regression checks.